The vehicle detail map screen calls the map, fragment manager, action bar and marker through single-letter methods such as `b()`, `a(false)` and `d(true)`. Nobody can tell from reading it which map controls are turned off, whether the camera moves or animates, or what happens to the marker. These calls probably don't line up with the public Maps and AppCompat APIs. I want every call written with its real, descriptive name, with the screen behaving as intended:

- zoom controls and zoom gestures off
- scrolling on
- toolbar, location button and compass hidden
- the camera eased onto the car
- the marker's info window shown
- an up arrow in the toolbar

Today `VehicleDetailMapView` gets its map fragment through a fragment-manager method called `a`. In `onMapReady` it calls `b()` on the map and then six single-letter setters, with only `d` given `true`. `setupToolbar` calls `b(true)` on the support action bar. When showing the car's position, it calls `map.b(cameraUpdate)` and then `a()` on the added marker. None of these names says what it does, and they probably don't resolve against the public library APIs. That leaves the screen's intent unreadable and the code fragile.

I plan to replace each call with the named API it stands for, and to keep the sequence and arguments as they are:
- `findFragmentById` for the map fragment.
- `getUiSettings()` on the map.
- Turn off zoom controls, zoom gestures, the map toolbar, the my-location button and the compass, and leave scroll gestures as the only setting enabled. Only scroll gestures take `true`.
- `animateCamera` rather than `moveCamera`, so the zoom to the car eases in.
- `showInfoWindow` on the marker.
- `setDisplayHomeAsUpEnabled(true)` on the action bar.

I won't infer the meaning of a letter from the other screens. The same letters appear elsewhere in a different order, for example the `VehicleDetailActivity` map setup. Each call site has to be settled on its own, and the other activities, Volley, Crashlytics and image-loader call sites in the project need the same treatment.

The existing null guards on `map` stay in place, so a position shown before `onMapReady` still skips the camera move and the marker. `mapFragment` is still used without a null check, as before.

A test should pin down the state after `onMapReady`:
- scroll gestures enabled
- zoom controls, zoom gestures, map toolbar, location button and compass all disabled

It should also confirm that showing a position with a ready map animates the camera to zoom 14.5 and opens the marker's info window, and that with a null map neither the camera nor the marker is touched.